QuadroVP in the modIVP liquidatori package still imports Trace, Util, Quadro and ContenutoDocumento from the old sco/sfe v2 libraries. The shared classes now live in the dic v4 packages. QuadroVP should build against dic v4 like the other liquidators being moved, so the project stays on one set of library classes.

Today QuadroVP extends Quadro from it.zallavo.entrate.sco.liquidatori.v2. It also uses Trace and Util from sco.common.v2 and ContenutoDocumento from sfe.documento.v2. The shared classes are being consolidated under it.zallavo.entrate.dic, and version 4 lines up with the v2 generation. The sibling IVP18 quadro and liquidatori2017 already map v2 to dic v4, and the v3 users map to dic v5. So the fix for this file is to point the four imports at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, and to update the @see on liquidaComponente so it names the new Quadro.

The ModelloIVP17 import stays as it is. I am assuming the v4 classes keep the same public signatures, so the liquidaComponente override and the Trace and Util calls should compile unchanged. That still needs a check when I build. There are two edge cases. Any other sco v2 import still left in the class would mix two hierarchies, so I need to look. One liquidatori2017 file still imports ComuniProvincia from sco v2, so leftover v2 imports are possible. A regression test should run QuadroVP over a known IVP17 document and confirm the liquidation output and trace messages have not changed.